Some local variable and parameter names in the chat area code say little about what they hold. In the visible-line calculation, the unfocused-height setting sits in a variable called `unfoc` and the scale applied to the area's height is called `div`, though nothing is divided. The mouse-hit methods take `iMouseX`/`iMouseY`, and the `i` prefix carries no meaning. The goal is names that say what each value is, so the height and hit-test logic reads plainly. Behaviour must stay exactly the same.

In the method that fills `visibleCache`, the code reads `unfocHeight` from the advanced settings as a float into `unfoc`. It then picks `div` as 1.0 when the chat is open and `unfoc` otherwise. `maxHeight` is the location's height times `div`, minus 10. `div` is a multiplier, not a divisor, so the name misleads anyone checking the worked example in the comment above it. I'm naming the setting `unfocHeight` to match the settings field, and the multiplier `heightScale`. The arithmetic, the open/unfocused choice and the example comment all stay as they are.

`getMessageAt` and `toggleMessageSelectionAt` take `iMouseX, iMouseY`. These are doubles, and the prefix doesn't stand for anything I can tell, so `mouseX, mouseY` is clearer. Inside `getMessageAt` they are only divided by `chatScale` to get `posX`/`posY`. `toggleMessageSelectionAt` passes them straight through. Parameter names aren't part of the Java method signature, so callers and any overrides don't change. The early return when chat isn't open, the bounds check and the selection toggle logic stay the same.

I considered going further, for example pulling the height formula into a helper, but that would make this more than a naming change. I'd rather keep it a pure rename, like the similar clean-ups in the mixin's shadowed `method_44056` parameters, the timestamp locals in `ChatMessage`, and the sound picker's layout variables. No new test is strictly needed. Existing behaviour tests should still pass, and the check is that the project compiles. Any test on visible line counts should give the same number for the open and unfocused cases.